The chat-API fragment ChannelMessagesFragment imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from packages named graphql, preconditions and response. These are not the Apollo runtime's real packages. The file should resolve those types against the Apollo API the rest of the generated fragments use, so the module compiles consistently.

The fragment uses ResponseField to describe its fields, ResponseReader to parse, and a ResponseFieldMarshaller to write back. Its imports point at stray packages: graphql.ResponseField, preconditions.ResponseFieldMapper, preconditions.ResponseReader and response.ResponseFieldMarshaller. The sibling fragments in chatapi and coreapi carry the same mixture of prefixes (api, c3, responsefields, apolloapi, preconditions). None of these looks like Apollo's own layout, so the references probably either fail to resolve or bind to the wrong types.

The fix is to import ResponseField from com.apollographql.apollo.api and the mapper, marshaller and reader from com.apollographql.apollo.api.internal, as in every other fragment. The body of ChannelMessagesFragment probably needs no change, since the type names stay the same. Other fragments still need a look for extra mismatches: one aliases a date type, and one uses a differently named Marshaller type. A compile of the chatapi module is the main check. A round-trip test, where marshalling a parsed fragment reads back equal, would pin down the behaviour.